The vocabulary reading comprehension screen's controller has vague local and parameter names that make it hard to follow. The constructor calls its tab root manager "context". The native-language check uses "ln". The click handler takes "arg0", and its answer flag is called "val". Anyone maintaining the answer-feedback logic has to work out what each of these means. I want them renamed to say what they hold: the tab root manager, the language code, the clicked view, and whether the tapped answer was correct. Behaviour must not change at all. This is purely a readability cleanup.

The constructor of VocabularyReadingComprehensionViewController takes an AbstractTabRootManager named `context` and passes it to `super` with the layout id. On Android, `context` suggests a Context, which this is not. I rename the parameter to `tabRootManager` so the call to `super` reads correctly. The `arugs` Bundle parameter also has an odd spelling, but I leave it alone here. The goal is a narrow rename pass, and that name is at least recognisable.

In the text-setup block, the result of `Utils.getUserNativeLanguageCode()` goes into a local `ln`. It is then compared against a fixed set of codes: KA, HI, AR, FA, HE, MR, TE, BN and TH. If any matches, the title gets `Utils.getTypeface()`. Renaming `ln` to `languageCode` makes the condition self-explanatory. Right after that block, a field `languageCode1` is assigned from the same utility call. A local named `languageCode` sits next to it, so I need to confirm the class has no field named exactly `languageCode`. If one existed, the local would shadow it inside this block. The assignment to `languageCode1` is unaffected either way. I keep the chain of `equals` calls in the same order, with the constants on the left, so a null code still simply fails every comparison.

The `onClick` handler is where the naming hurts most. `arg0` becomes `view`, and its only use is `view.getId()` in the switch. The boolean `val` starts as true. In each of the four `relative_layout_N` cases it is set to `correctWordIndex == N-1`. It then decides two things: whether the word turns green and that slot gets the green bordered background, or only the tapped slot turns red; and which sleep time and flag are passed to `animate`. `isCorrect` states that meaning directly. I considered pulling the four nearly identical cases into a helper, because the repetition invites that. I am choosing not to. It would change structure, and the comments about `isBusy` and the 3000 ms and 100 ms pauses are tied to this layout. A pure rename keeps the review trivial.

The ternary picking `Constants.EXERCISE_CORRECT_SLEEP_TIME` or `EXERCISE_INCORRECT_SLEEP_TIME` has to change in all four cases along with the flag passed to `animate`. Any occurrence I miss would fail to compile, so the compiler catches gaps. The initial value of `true` stays. It only matters if a click arrives on an id outside the four cases, and then the flag is never read.

Nothing outside this file refers to these names. They are all parameters or locals, so callers and overriding signatures stay the same. `onClick(View)` still overrides the listener method, because parameter names play no part in that. The audio-playback branches inside each case, including the note about ids being numeric strings for `Integer.parseInt`, stay untouched.

A test should show that behaviour is identical. For each of the four slots, a tap when `correctWordIndex` matches turns the word green and gives that slot the green background. The tap then calls `animate` with the correct sleep time and a true flag. A mismatched tap marks only that slot red and uses the incorrect sleep time with a false flag. A tap while `isBusy` is true changes nothing. For the language check, one code from the list should apply the custom typeface to the title, and a code not in the list should not.